Several Robolectric tests each carry their own copy of the steps for picking a navigation drawer item and letting the drawer animation finish. The membership test does it in a way that differs from the others: it never opens the drawer first and runs a fixed 100-frame loop. Drawer navigation should run through one shared test helper that taps an item the way a user does, so the tests act alike and stay easy to maintain.

Right now the membership test gets the NavigationView menu, calls performIdentifierAction for R.id.nav_membership, and then runs 100 iterations. Each one idles the main looper for 16 ms and calls computeScroll on the drawer layout. It never opens the drawer, so it does not match a real tap. The video channel, about/settings and directory tests each have their own version of this: open the drawer, settle or pump frames, tap the item, settle again. Their checks all differ, though the about/settings and directory tests both settle for 60 frames. I'm moving this into AppDriver.choose(activity, itemId). The optional third argument is a callback that runs after the tap but before the drawer closes, which is the point where AboutSettingsDrawerTest checks that the item is checked and that the screen has not changed yet. That way each test only keeps its own assertions.

Here I replace the hand-written loop with AppDriver.choose(main, R.id.nav_membership). The NavigationView and Duration imports are then unused, so they go. The test should still check that content_pane holds a MembershipInfoListFragment after the choice. The helper should probably also assert that the drawer ends up closed, so no caller depends on a fixed frame count being long enough.